Setting up bill payment on its own, at a bank we assume lets every bank account pay bills (the Fifth Third case), offers no accounts to choose from, so bill pay can't be set up. Bill pay alone should offer that bank's accounts, as it already does in full banking setup.

Today the loop over the service's online accounts adds entries to the banking list `accounts` only when `signupMode == 0`. The `forceBillPaymentEnabled` block after it appears to synthesize bill pay entries from that same list, and only when the service reported no bill pay accounts. In bill-pay-only mode the list is empty, so nothing is synthesized and the bill pay combo has nothing to offer. I want to fill `accounts` whenever `signupMode == 0 || forceBillPaymentEnabled`, using the existing type filter.

Filling it has a side effect: `model` is built from `accounts`, so the banking combo would start offering accounts outside mode 0. That is why I build `model` from the list only in mode 0 and from an empty array otherwise. That keeps the banking combo empty and its checkbox disabled, rather than threading a second list through. The sibling panel keyed on `OnlineConnectionMode.BANKING` needs the same change. A test should set up a brokerage at the forced-bill-pay service and run Set Up Bill Payment alone. It should check that the account can be picked and that `getBillPayFI` ends up as that service.